The composables in this community file still take the older app.runtime.RuntimeComposer as their composer parameter. Other screens, such as the shortcut screens, shared components and keyboard layout, are moving to one shared composer type. Until this file matches, callers that hold the shared composer cannot call ListedItem, Shelf, ItemList or the other functions here without a type mismatch.

Every public composable and composer-taking helper in this file should accept that shared composer. Behaviour, parameter order, group keys and skipping logic must stay as they are.

Today every composable in CommunityComposablesKt takes a RuntimeComposer parameter. That covers ListedItem, LabeledText, ReportMenu, SoundPreview, CommunityItem, ItemThumbnail, Shelf, ItemList, ItemColumn, SortBar, SummaryCount, StatusLabel, ErrorMessage and UploadsSummary. The two helpers itemSubtitle and rememberImage take it too. On that object they call startRestartGroup with fixed keys, the changed/changedFloat/changedLong/changedBoolean/changedInstance family, shouldExecute, and rememberedValue. The type is pulled in through the app.runtime.RuntimeComposer import.

The need comes from the rest of the app converging on a single composer class, g2.k0_2. The shortcut screens are dropping UiComposer, the components file is dropping ComposeSession and Composer, and the keyboard layout is dropping its own UiComposer. All of them now take that one class. If this file keeps RuntimeComposer, any screen that composes community items with the shared composer hits a type error at the call. The class name is unclear, but it is the type the other files are standardising on, so this file has to use it as well.

I'm choosing the simplest route: change the parameter type in every signature and swap the import. I could instead wrap the shared composer in an adapter that implements RuntimeComposer, or keep overloads for both types. Either would leave two parallel composer types alive and add an indirection on every group start and change check, for no benefit. Whether this works depends on the shared class offering the same methods this file calls. That includes shouldExecute, the typed changed* variants and rememberedValue. I probably still need to confirm that against the class itself, and not assume it.

There are several things I must not disturb. Parameter order stays exactly as it is, even where it is odd. SummaryCount takes count, changed, composer, label, and StatusLabel takes changed, tint, composer, status. Restart blocks and callers elsewhere probably rely on those positions. The group keys and the dirty-bit masks stay as they are, so skipping keeps working. Two examples are 0x2493 compared with 9362 in Shelf, and 0x13 compared with 18 in SortBar. In rememberImage, the remembered null must still be told apart from the empty marker, so a null bitmap keeps giving a null handle.

Other places probably need to change too. The restart lambdas that set scope.block likely re-invoke these functions with a composer, so their invoke signatures probably need the same type. Any ComposableBlock implementations passed into Shelf may need it as well. I still need to search the project for remaining references to RuntimeComposer. If it is unused afterwards, removing it can be a separate step. I also need to check whether RuntimeHelpers methods called from here expect the old type. In this file I write the type fully qualified in the signatures while also importing it; that is redundant but harmless.

For tests, the build compiling is the first check. A composition test should then render ListedItem, CommunityItem and Shelf with the shared composer and check that they still skip when their arguments report unchanged. A second test should check that SummaryCount and StatusLabel still restart correctly with their unusual parameter order. For rememberImage, a test should pin that a handle is recreated only when the bitmap changes, and that a null bitmap stays null across recompositions.